The bookmark list adapter refers to Realm types by short, meaningless names (f0, i0, b0) for the items, the query results and the list of bookmarks to remove. Readers can't tell what the adapter holds or what setData accepts, and its signatures don't match the activity and view holder that now use the real Realm type names. The adapter should use the normal Realm types and behave exactly as it does now.

Right now BookmarkAdapter keeps its items as a List of f0. getItem returns f0, and getView reads each row's item as f0. setData takes an i0 of Bookmark, an i0 of BookmarkFolder and a b0 of Bookmark. From how they are used, these are probably RealmObject, RealmResults and RealmList. The view holder already extends BaseViewHolder of RealmObject. The activity builds its results with RealmResults and RealmQuery and imports RealmList. So I will swap the three io.realm imports for RealmList, RealmObject and RealmResults and retype the field, getItem, setData and the local in getView. I'm not rewriting the adapter or making it generic, because the goal is readability with no change in behaviour. The null guard in getItem stays as it is: before the first setData, items is null, getCount returns zero and getItem returns null. setData still builds a fresh ArrayList each time and adds folders only when they are non-null.

The shapes have to line up. items.addAll(folders) needs RealmResults of BookmarkFolder to fit a List of RealmObject, which holds if the model classes extend RealmObject. That is worth confirming. Every caller of setData, probably the activity's change listeners, must pass RealmResults and a RealmList. I still need to check the rest of setData, which handles bookmarksToRemove. A test should check that folders come before bookmarks, that getItem returns null before any data is set, and that a second setData call drops the earlier items.